FightTest finds GameCanvas state by field-name strings, and several of those names say the wrong thing. "actorTileX" is used as a waypoint index, "offsetY" as a flying enemy's height, "cameraTile", "fixedBaseY", "mapMaxX" and "mapMaxY" as the arena edges, and "eventCount"/"eventTypes" as the list of actors within reach. GameCanvas is getting names that match what these fields hold, so the test must use the new names or its reflective lookups will break. The fight logic must behave exactly as it does now: the same values are read, only under accurate names.

FightTest never touches GameCanvas fields directly. It reads them through helpers like actor("…", index), gc("…") and Emu.get(GameCanvas.class, "…"), all keyed by strings. The compiler therefore does not check these names. When GameCanvas renames a field, the test still builds, then fails at runtime when the lookup misses. Every string that names a field being renamed has to change in step.

The way the test uses each field shows what it really is. For the kind-78 flyer, the test computes 4394 + 2 * actor("actorTileX", b) and then reads two level-data words there as a waypoint's x and y. So that slot is a per-actor parameter that picks a waypoint, not a tile coordinate. The new name for it is actorParam2; RulesTest's move from actorTargetDir to actorParam points the same way. "offsetY" is checked against -5120 before a swoop is punched and against -3584 * 8 when deciding whether a kind-77 actor is a threat. That is the height above ground, so posZ fits it. The four gc lookups used to turn away from a wall or to pin a tank against the nearer side are clearly the arena's minimum and maximum in x and y. The names "cameraTile" and "fixedBaseY" hide that completely. Finally, the loop over "eventCount"/"eventTypes" only asks whether the best target appears in a byte array of actor indices. RulesTest treats the same arrays as nearbyCount, nearbyActors and nearbyRanges, so I'll use those names here.

I could keep the old strings and add alias fields to GameCanvas, or map old names to new ones inside Emu. Either way the misleading names would stay in the test, which is where a reader tries to understand the fighting heuristics. The renames are already going through GameCanvas, GameMenu, RulesTest and PlayTest, for example sfxCounter becoming checkpoint. Changing the strings directly keeps one name per field everywhere.

The pairing of the bound names needs care. The old code paired "fixedBaseY" with "mapMaxY" for the across case and "cameraTile" with "mapMaxX" otherwise. The new pairs have to keep that orientation: arenaMinY with arenaMaxY when across or vertical, and arenaMinX with arenaMaxX otherwise. If the axes got swapped, the dodge and tank-approach choices would quietly go wrong without any lookup error. The tank code uses the same ternary structure keyed on vertical, so it gets the same treatment. Both uses of the waypoint parameter need changing: the helper that picks the best flyer and the loop that flies to its waypoint. The same goes for all three posZ comparisons, including the one inside the "swoop" until() condition.

Outside this file, the GameCanvas declarations have to carry exactly these new names. I still need to confirm that the arena fields, posZ, actorParam2, nearbyCount and nearbyActors really exist there with the same types, int arrays for actor data and a byte[] for nearbyActors. Any other test that reads these fields by string probably needs the same sweep.

For verification, the comparisons and thresholds stay as they are, so FightTest should behave exactly as it did before. The test run should show that every renamed lookup resolves, with no missing-field failures from Emu. It should also show the flyer, tank and dodge scenarios still passing, which would catch a swapped min/max or an x/y mix-up.